The item-placement code for a page is hard to follow. In each of the grid-scanning loops, and in the relocation routine, the page's item list `arrItem` is first copied into a throwaway local with a meaningless name (`arrayList`, `arrayList2`, `arrayList4`, `arrayList8`). A reader has to check each time that the local really is the field. The code should read the page's item list directly, so it is obvious that every check and the final sort act on the same list. Placement results, the displaced items returned, and the final ordering must stay exactly the same.

The class scans a four-column grid. For each candidate column it walks the page's items and jumps to `nextX` as soon as one intersects the candidate rectangle. The same scan appears in several places. Two of them skip items whose `overrideLocX` is -1. The one inside the relocation routine skips items whose `getEffectiveLocX()` is -1. Each scan opens by assigning `this.arrItem` to a fresh local and then uses only that local for the null/empty check, the `size()` call and `get`. The relocation routine does the same once when collecting overlapping items. It does it again at the end, where the list is sorted with `ParticleComparator((byte) 7)` whenever it holds more than one item.

These locals add nothing. Each one is assigned straight from the field and never reassigned. The numbered names (`arrayList2`, `arrayList4`, `arrayList8`) also sit next to locals that really are different lists, such as `arrayList`, `arrayList3` and `arrayList7` in the relocation routine. That makes it easy to mistake which list a loop is reading. I want every read of the page list to say `this.arrItem`, so aliases disappear and only the genuinely separate working lists keep local names.

I could instead keep a single local per method with a descriptive name. But several of these loops are nested inside other loops, and one method would still carry three or four of these locals. A named field read is clearer and matches how the rest of the class already refers to `arrItem`. I am not extracting the repeated scan into a helper here. The scans differ in which "unplaced" test they use, and merging them would risk changing behaviour. This pass is meant to be purely mechanical.

For equivalence, the one thing that matters is whether `this.arrItem` could be reassigned to a different list while one of these loops runs. If it could, reading the field repeatedly would see a different object than the local did. Nothing in these loops assigns the field. The relocation routine mutates `overrideLocX`/`overrideLocY` on items and adds items to other lists, but it does not replace `arrItem` itself. I still need to confirm that no other method reassigns the field and that this code is not reached concurrently. `size` is still captured once before each inner loop, so iteration bounds do not change. The guard `this.arrItem == null || !this.arrItem.isEmpty()` keeps exactly the same truth table as before. A null list still reaches `size()` and an empty list still skips the inner loop. That condition reads oddly, but I am keeping its semantics identical here rather than changing them in a readability pass, and it deserves its own look.

No other files should need to change, since the field and method signatures stay the same. The `ArrayList` import is still used by `arrayList3`, the working lists and presumably the field declaration, so it stays.

A test should confirm that nothing observable moves. It should place items of different spans on a partly filled page and assert the chosen `overrideLocX`/`overrideLocY`. It should relocate an item onto occupied cells and assert both the returned list of displaced items, in order, and the final order of `arrItem` after the sort. It should also cover an empty page, where the scan should accept the first candidate cell. Running these before and after should give identical results.